Several callbacks compare or set activity results and view visibility with raw numbers such as -1, 0 and 8. Readers have to know what those integers mean. The code should use the platform's named constants, so the intent is readable, with no change in behaviour.

In MultiCallback, onActivityResult checks `result.getResultCode() == -1` before calling `reloadData()` on HomeActivity2. The search path calls `activity.setResult(-1, intent)` with "is_changed" set to "from_search" when `fromLive` is true. Both uses of -1 mean Activity.RESULT_OK, but nothing says so. The sibling click handlers have the same problem: they carry comments explaining that -1 is RESULT_OK and that 0 and 8 are View.VISIBLE and View.GONE. Swapping in the named constants makes those comments unnecessary, so they get trimmed.

The value of Activity.RESULT_OK is -1, so replacing the literal is behaviour-preserving. I only need to import android.app.Activity here. The other callback files get the same treatment, and other places using these literals probably need a look too. No new tests are required. Existing flows should still reload on an OK result with data and finish with "from_search" as before.